The cash-out screen's request-failure override uses a parameter type `x` from package `com.b.a`, whose meaning is unclear. It does not match the request callback's failure hook, which takes OkHttp's `Request`. The screen should compile, and network failures on the withdrawal request should reach that hook.

Right now the class imports `com.b.a.x` and overrides `onFailure(x request, Exception e)` inside the `HttpRequest.RequestCallback2` passed to `execute`. The override does nothing but call `super.onFailure`. The callback's error hook is declared as `onFailure(Request, Exception)` with `com.squareup.okhttp.Request`. Because the method is marked `@Override`, a parameter of a different type does not override anything and should not compile. Even without the annotation, the hook would never fire. So I swap the import for `com.squareup.okhttp.Request` and change the parameter type.

I could delete the override, since it only delegates to super. I am keeping it so the screen still has an obvious place to add failure handling. `AuthActivity` needs the same fix, and there the hook also dismisses `loadingDialog`, so it must really override. Other screens that still import `com.b.a.x` probably need a look too. A check should confirm that the project builds and that a simulated network error on the money request reaches this `onFailure`.